Opening the tracking consent screen again from the legal screen does not show what the user already saved. The switches come up in their defaults instead of the stored analytics and ads choices. Saving again from there can silently overwrite the stored choices. The screen should show the saved choices whenever it is reopened, so users see their real settings and keep them.

In TrackingConsentActivity, once all listeners are set and finishSetup() has run, the code calls viewModel.loadTrackingConsent() only when viewModel.isFromStartup() is true. The comment there states that intent. That looks backwards. A startup launch is probably the first-time prompt, where there is nothing to restore. A launch from the legal screen, with IS_FROM_APP_START set to false, is exactly the case where a stored choice exists and should be shown. The fix is to negate the condition and correct the comment. I keep the load after the listeners so restoring switch states still behaves as it does now. I don't add a second load path, and a startup launch no longer loads the stored consent. Whether startup should also restore anything needs its own look.

For the test, I write consent as given, analytics true and ads false into SettingsStore.appsettings. Then I launch the activity with IS_FROM_APP_START false and idle the main looper, because loading may post work. The test asserts that allowAnalyticsSwitch is checked, then clicks Save and checks that KEY_ANALYTICS is still true. That second check pins down that a re-save keeps the stored value instead of resetting it. I also update the class doc to say the screen shows the choices when opened again.